The static initializers that build the enum switch-map arrays give the local array a cryptic name such as `iArr`. This makes the code harder to read and review, and the naming differs between sibling classes. Give the local a descriptive name, consistent across these classes, without changing any mapped values or the catch-per-entry behaviour.

The static block in OrderTypeSwitchMap allocates an int array sized to OrderType.values().length, named iArr. It puts 1 to 4 into the slots for Pickup, Delivery, Dinein and DriveThru. Each store sits in its own try that swallows NoSuchFieldError, so a constant that is absent at run time leaves its slot at 0 and class setup still completes. The array is then published into the public static field. The logic is fine. The name is the problem: iArr tells a reader nothing, and sibling classes use other names such as is and is1. I'll rename the local to mapping, which matches what the array holds, and leave every value, guard and comment as it is.

The alternative would be to fold the four tries into a loop over names. I'm not doing that, because it would change the per-constant failure behaviour that the comment describes. The sibling classes get the same rename. In EnumSwitchMaps, which builds two arrays, the names say which enum each array maps. A test should pin down that each known constant's ordinal maps to its number and that untouched slots stay 0.